RepeatLogicField no longer builds against the app's current settings and helper APIs. The settings object now exposes the default reminder and the 24-hour time format as properties, and the start-of-week check as a method. The time-set listener, the time formatting helper, the monthly "specific day" mode name and the alert helper have also changed shape. The sibling field screens have already been brought in line. This field needs the same treatment so the repeat editor builds and behaves as before: the same weekday mapping, reminder defaulting, time display and overlap warning.

Today RepeatLogicField reads settings in the old style. It calls settings.getDefaultReminder() both to initialise mReminderType and inside its setter, which swaps NOT_SET for the default. It reads isStartDayOfTheWeekSunday as a property in three places: the weekday picker, onSpecificDaysClick and getActiveDaysOfWeek. It formats the time line with a free formatString(time, …) call. The settings contract now declares defaultReminder as a var, isStartDayOfTheWeekSunday() as a function and isTimeFormat24 as a val. So every one of those call sites has to follow the new surface. ContextField, HideUntilField and DueDateField are being moved the same way, and I want this class to match them.

The root cause is simply API drift. OnTimeSetListener is now something I instantiate with a constructor call, so the anonymous object needs parentheses, just as in DueDateField and HideUntilField. The time helper is now an extension, so time.formatString(settings.isTimeFormat24) replaces the free function. The monthly mode is now spelled MONTHLY_SPECIFIC_DAY, so the third entry of the monthly dialog maps to it. Utils.alert now wants a non-null Context. The simplest fit is to assert the weak reference with !!. The catch is that the overlap click would throw if the context had already been cleared. That still needs a look rather than being assumed fine.

The listener interface at the bottom also changes. onStartingChanged should accept a nullable MlDate, probably so the host can be told that no starting date is set. Whoever implements RepeatLogicField.OnChangeListener must update its override signature and handle null. I still need to check those implementers across the project. The other two callbacks keep their signatures.

I am deliberately not touching behaviour. The alternative would be to keep local wrappers that imitate the old getters. That would just hide the new contract and leave this class out of step with its siblings. Mapping straight onto the interface members is less code and easier to read. The NOT_SET guard in the mReminderType setter stays as it is; only the source of the default moves to the property.

Edge cases to keep intact: in a Monday-first week, picker item 6 must still become stored index 0 (Sunday), and every other item shifts up by one. In a Sunday-first week the index passes through unchanged. getActiveDaysOfWeek must still rotate the Sunday-first array only when the week does not start on Sunday. onSpecificDaysClick's isSunSelected must keep its negation. Any monthly dialog index beyond the three known ones still returns early without changing the mode. The time label only shows when a time exists, and otherwise stays GONE.

A test should pin down four things. First, the weekday index mapping for both week-start settings. Second, that assigning NOT_SET to the reminder type yields settings.defaultReminder. Third, that choosing the third monthly option puts the field in MONTHLY_SPECIFIC_DAY. Fourth, that the time text uses 24-hour or 12-hour formatting according to isTimeFormat24. A fake implementing the settings interface makes all of this easy to drive. Beyond that, building the sibling fields together confirms the shared listener and formatter changes line up.